Several names in the game code no longer say what they hold. The ending screen's text comes from a method named after the menu, and its picture from a generic "background" name. Cells named for treasure and targets actually hold the day's merchant and thugs. These names should match their meaning so readers aren't misled.

Today GameData.getMenuLines() returns the ending screen's lines: the win when phase is 2, "一个月过去了，" when the month is over, and otherwise the stamina-ran-out text. getBackground() loads the "ending" picture. In GameCanvas, treasureCell and targetCell, along with targetCells, hold the merchant's cell and the thugs' cells, and dice1Stage governs the whole three-dice round. Some comments already describe merchants and thugs, but others still name placeTreasure() and targetCells. I'll rename them to getEndingLines, getEndingImage, merchantCell, thugsCell, thugsCells, diceStage, and placeMerchantAndThugs in comments. This is a pure rename with no change in behaviour.

Every caller has to follow. That means the draw code, the GameCanvas constructor's getGameData() calls, which become getMapData(), and the tests. In DaysTest, the three ending checks (stamina out, month over, win) should read the first line through getEndingLines() and still expect the same strings. PlacesTest and MapTest need the renamed fields. Other callers of the old names still need a look.